The long-poll handling in the web chat server is hard to follow because of misleading variable names. The per-connection thread created in the accept loop is called a "server" thread, and the long-poll flag is spelled "interruped" even though it really means the request was already answered. Rename both so the code says what it does, with no change in behaviour.

In the accept loop each accepted socket gets a new MCWebClientThread, but the local is named serverThread. That suggests it is the listener rather than one client's handler, which is what goes into clientList. In the GET handler, the boolean interruped is set true in two cases: when existing messages from the requested index are sent at once through userMsg, and when the ten-second Thread.sleep is cut short by an InterruptedException. That interrupt probably means another thread has pushed a new message to the waiting client. When the flag stays false, msgList is reset to an empty ArrayList, so an empty reply goes out. The flag's real meaning is "a reply has already been produced", not "the thread was interrupted", and the typo makes it worse.

I'll rename serverThread to clientThread and interruped to answered. Every read and write of the flag keeps its value and its place, so the control flow, the waitingWebs add and remove, and the empty-list fallback all stay the same. Both variables are locals, so nothing outside these methods refers to them and no other file needs a change. There is nothing new to test. Any existing long-poll check should still pass: an immediate reply when messages exist, a reply after an interrupt, and an empty list after the timeout.